The back-out interstitial in AdPurchaseListener no longer builds against the updated ad library and ad-unit config. It should compile again and keep loading and showing the interstitial for users who don't own the no-ads product, with its close handling unchanged.

Today backAdRequest is set up with init(), given its group through setAdGroup, and gets an AdEventAdapter through setAdListener. It reads the "back" entry of AdUnitConfig with getUnitId() and getAppId(). That API has moved. RemoveAdsManager now uses asInterstitial() to mark the request, setSource for the AdGroup, and setCallback with an AdRequest2.NoEarnListener. The config getters are now getAdUnitId() and getAppKey(). This file needs the same update.

I'll follow the pattern RemoveAdsManager already uses. asInterstitial() is probably the setup call here, since that class never calls init() on its AdRequest2. The source comes from AdUnitConfig.interstitial, which is probably what replaces "back"; I'll check that the same placement is meant. The anonymous listener keeps its onClose override, so I need to confirm NoEarnListener declares onClose with the same signature and still gets called. Any other callbacks the adapter overrode need the same check. A test should confirm the build succeeds, that the request carries the interstitial unit, app key and placement IDs, and that onClose still runs its existing logic.